TooltipContent's hashCode depends on a helper from the Balloon tooltip library's builder, which is an unclear, internal-looking dependency for a plain data class. The hash should be computed within the class itself, with the same 31-multiplier result, so the class no longer relies on that library.

Right now hashCode nests two calls to Balloon$Builder$$ExternalSyntheticOutline0.m around title and description, seeded with id.hashCode() * 31, and then adds onShow.hashCode(). From the comment and the shape of the calls, m probably does (prev + value.hashCode()) * 31. Working that through gives ((id*31 + title)*31 + description)*31 + onShow, which is the usual scheme. Importing an oddly named helper out of another library's builder only to multiply by 31 is fragile, and it ties this class to that library for no real reason. I'll write the accumulation out directly in the id, title, description, onShow order and remove the import.

I could call Objects.hash instead, but that gives a different value because it starts from 1. Writing the steps out keeps the numbers as they are and avoids allocating a varargs array. It assumes the fields are non-null, as the existing code does. equals stays as it is. A test should assert that equal instances hash the same. It should also check the value against a hand-computed ((id*31+title)*31+description)*31+onShow, and I still need to confirm m's behavior before relying on that.